When a BLE scan started through the scanner fails, the caller is never told. The internal scan callback ignores failures, so the caller's callback gets no error. The scan timeout is still pending, and it later fires as if the scan had simply run out of time. Callers cannot tell a real scan error from a timeout, and they lose the error code and description. Scan failures should reach the caller's callback with the original error details, exactly once. After such a failure, the timeout should not also fire.

Both scan entry points build an internal scan callback, mScanCb, and post two handler messages. The first is a start-scan message carrying mScanCb (what 0, or MSG_SATRT_SCAN1). The second is a delayed timeout message (MSG_SCAN_TIMEOUT or MSG_SCAN_TIMEOUT1) that carries the caller's callback. The onFailure of mScanCb is empty in both places, so an error from the underlying scan is dropped. The timeout stays queued, and for type and all-device scans that timeout is the only place results are delivered.

I'll have onFailure cancel the pending timeout with removeMessages, matching on the caller's callback, and then pass errCode, errDesc and what to callback.onFailure. In the first method the callback is also registered in mListeners2, so I remove it there too. Otherwise a later timeout or result path could still reach it. The second method doesn't touch mListeners2, so it only needs the timeout cancelled.

The order of posting matters. Today the start message is sent before the timeout is queued. If the handler processes the start and the scan fails right away, onFailure could run before the timeout message exists. removeMessages would then find nothing, and the timeout would fire later, giving a second notification. So I queue the delayed timeout first and post the start message after it.

One thing needs checking. Matching with removeMessages(what, object) relies on the first method's timeout message having msg.obj set to the caller's callback, the way the second method sets it. That is probably set in the lines between arg1 and the send, but I should confirm it.

A test should make the scan report a failure and then check three things. The caller receives onFailure once with the same code, description and what. No timeout outcome follows after the timeout period. In the first method, the callback is gone from mListeners2.